This class no longer builds against the current link and pairing code, and the unpair ("Entkoppeln") branch still uses a removal API for the link store and the global link state that has since been renamed. When a link is unpaired, it should still disappear both from the stored links and from the in-memory app state, even if the relay call failed. The other suspend blocks (scrolling, bring-into-view requests, the context-switching collector and the flow in branch 17) should keep behaving as they do now, but compile cleanly.

Several branches of SuspendBlock hand helper objects straight to coroutine builders. Branch 3 passes the result of q6.a3_2 to coroutineScope, and branch 11 passes androidx.lifecycle.g0_2 to withContext. Both builders expect a suspend CoroutineScope.() -> Unit, and the compiler does not accept these objects as that type. In the bring-into-view path, the handler given to invokeOnCancellation is an e1_2, where a (Throwable?) -> Unit is expected. The queue's K field is cast to a bare b2.e_2, which probably needs a type argument now. I am adding explicit casts with those types rather than reworking the helpers. That keeps the runtime objects exactly as they are. The risk is that an unchecked cast only fails at runtime if one of these objects does not really implement the function type, so that still needs a look at each class.

Branch 13 is the unpair step. It records the error under "Entkoppeln" and sets the BooleanRef. It then calls LinkStore.remove and LinkState.unlink. Those calls should become removeLink on the store and on app.link.AppState, matching how the new a2.l2_2 coroutine removes a link. The removal stays after the try/catch, so a failed relay call still removes the link locally.

Branch 17 wraps q6.y0_2(second as c3_2, 3) in l2_2(..., null) before passing it to u2.c_2. The l2_2 name is now taken by the Entkoppeln coroutine class, which takes a link, a store, a context, a task and a completion, so that wrapper cannot be built here. I am passing the q6.y0_2 result directly. I still need to confirm that u2.c_2 accepts it and that the old wrapper added no behaviour that is now lost.

A test should pin down three things. After branch 13 runs with a throwing relay call, the link is gone from both the store and AppState and the flag is true. Branch 17 still collects its flow. Cancelling a pending bring-into-view request removes it from its queue.